On a device whose only camera faces back, a shot can come out mirrored, as if it were a selfie. With no front camera, the camera screen should hide the switch-camera button, record the shot as a back-camera shot, and save it unmirrored.

The preview fragment creates its CameraController with the facing's camera id, and the facing it remembers is whatever was asked for. If no camera has that facing, id 0 opens instead, which can be a back camera. The fragment still believes it is using the front camera, so the capture path records FRONT_CAMERA in AppState.cameraFacing, and the editor then mirrors the shot. I plan to read the actual facing back from the controller with isFrontCamera() right after it is constructed. Guessing the facing from the camera count would be fragile, and the controller already knows which camera it opened. Separately, pictures that arrive from other apps through share or view intents should reset cameraFacing to BACK_CAMERA, so a front-facing value left over from an earlier selfie does not mirror them.

For the camera activity, I want a test that clears ShadowCamera and registers only a back camera at id 0 with orientation 90. It should assert that change_camera is GONE, that after shooting AppState.cameraFacing is BACK_CAMERA, and that the red pixel sits where it does in an unmirrored picture (22, 10). If the pixel were mirrored, red would land on the opposite side.